When an alias uses the same label as a command that is already registered, such as `say`, disabling or reloading the plugin deletes that other command's entry from the server's command map. Only entries that belong to the plugin's own alias commands should be cleaned up, so the other command keeps working.

On unregister, the loop over registered aliases calls `cmd.unregister(map)`. It then strips the bare key, the prefixed key, and each alias, lowercased, from `known` without checking what they point to. If a plain label like `say` maps to some other command, the cleanup still removes it. This is probably because registration left the existing owner of the plain label in place and only claimed the prefixed form. Removing by key alone is the cause. The two-argument `Map.remove(key, value)` deletes an entry only when it is mapped to this `cmd`, which fixes the problem without tracking ownership separately. I keep the prefixed removals unconditional, since those labels should be the plugin's own.

For the test, I give `Greet` the extra alias `say` so a collision exists in the fixture. `startRegistersEveryAliasLabel` now expects 13 alias labels instead of 12. A test should also check that after stopping the plugin, the `say` label still resolves to its original command.